The fields that hold the chicken incubator and chicken feeder in the farm scene are named as if they were a mailbox and a house door. One array holds the incubator's built flag, running flag and hatch timer, and another holds the feeder's built flag and animation action. Anyone reading the feeding, hatching, drawing or save code has to rely on comments to know what these fields mean, and tests that set up the feeder must use the wrong name too. The fields should be named for the machines they describe. Behaviour and the saved-game format must not change.

Today the scene keeps two position arrays and two state arrays whose names have nothing to do with what they hold. `mailboxPosition` is {740, 279} and `mailboxBounds` is a four-int array. Slot 0 is the incubator's built flag, set once by `activateFertilizer`. Slot 2 is the running flag, which the interaction code sets to 1 after taking an item and which also selects the sprite action. Slot 3 counts frames in `drawFertilizerBar`. When it goes past 400, the counter and the running flag reset and `spawnWorker` adds a chicken. `houseDoorPosition` is {755, 122} and `houseDoorState` has three ints. Slot 0 is the feeder's built flag, toggled by `activateSiyang` and its undo counterpart. Slot 2 is the animation action, set to 1 when a hen is fed and 0 when no feed row is free.

The trouble is only in the names. The comments next to each state array already say what it holds. A reader of `hasBuff`, `isSiyangActive` or the save code still sees "mailbox" and "house door" and has to translate every time, and the test for feeding a hen has to write to a field called `houseDoorState`. I want the four fields named for the incubator and the feeder. I'll keep "Position" for the coordinate pairs and use "State" for both flag arrays, because "Bounds" was wrong as well: that array never held a rectangle.

I could go further and wrap each machine in a small class with named members. I'm not doing that here. `writeObjects` writes all four incubator ints in a loop and then only `[0]` of the feeder, and `readCrops` reads them back in the same order. A new type would mean reworking that loop and checking save compatibility, which is a larger and riskier change than the problem calls for. A plain rename keeps the array lengths, indices and stream order the same, so existing saves still load. I'll also leave the method names (`drawFertilizerBar`, `loadSiyangSprite`, `activateSiyang` and the rest) as they are, to keep this change to the fields. They can be looked at separately.

The comments also have to change wherever they quote the old names. That includes the doc comment on `writeObjects`, the note in `readCrops` that both arrays are always read from the stream, the stage-1 rebuild comment, the comment on the one-shot flag in interaction case 30, the timer comment, and the note that y = 122 puts the feeder on row 3. If a comment keeps the old name, the next reader is misled. The `setSlotValue` cases 5 and 6, which copy a value into slot 0 of each array, are renamed with everything else.

These fields have no access modifier, so other classes can reach them directly. The test already writes the feeder's built flag, so that line must switch to the new name. I still need to search the whole project for any other reference to the four old names before I'm done, because the compiler will only flag them one by one.

The existing test `theFeederFeedsTheHenThatAsks` is the main check that behaviour is unchanged: setting the feeder's built flag and asking it to feed should still move the hen into the fed state. A round-trip test is also worth having. It would set all four incubator ints and the feeder's built flag, call `writeObjects`, then `readCrops`, and assert the values come back in the same slots. That pins down the stream order, which is the one thing a careless later change here could break.